Activities talk to the background service and turn contacts into JSON through a scattered mix of static helpers with unrelated names. In ContactConversationLoader these are ServiceBridge and AvatarCacheInvalidator.getSerializer(). Other activities use other helpers for the same jobs. Each screen should use the shared activity-level service client and the application's single Gson instance, so the code stays readable and consistent.

Right now ContactConversationLoader checks ServiceBridge.isConnected() at the end of onCreate and sends request 22 with the phone number through ServiceBridge.send. openChat serializes the contact for ChatActivity with AvatarCacheInvalidator.getSerializer().serialize(c). Those names say nothing about what they do. They also differ from most of the helpers sibling activities use for the same purpose, though UserSettingsActivity uses ServiceBridge as well. ChatActivity reads "contact_object" back with fromJson on a Gson. Writing the extra through application.getGson().toJson keeps both ends on one instance. I'll switch to serviceClient.isBound() and serviceClient.send(22, phoneNumber), since the client is probably already available from BaseActivity.

The onCreate ordering has to stay the same: readContactPhone runs before the bound check, because onConnected may run right away. A null phoneNumber is still sent as null. The same switch is needed in NewChatListActivity, UserSettingsActivity, RecentChatActivity and ChatActivity. A test should confirm that a contact written here round-trips in ChatActivity and that request 22 still goes out when the client is already bound.